The location change listener no longer fits the APIs it uses. The delivery owner, the store and courier delegates, the map state, the location repository and the update job have been reworked. Their members were renamed or reshaped, and the region name can now be absent. The listener has to build against them again and keep doing what it does today. In store mode it refreshes the map camera. In courier mode it reverse-geocodes the new location when no address is chosen. It also starts region resolution while a region is loading. A missing region name must not break the address lookup.

When the location changes, the listener launches a `LocationUpdateJob` in the store's delegate scope. It then branches on the owner's delivery mode. For STORE, it sets `needsCameraUpdate` on the delegate and copies that flag and a computed camera position into `mapState`; a null position leaves `cameraPositionState` null. For COURIER, it reverse-geocodes only when the courier is initialized and `selectedAddress` is null. Before starting, it disposes the previous `addressDisposable`. Last, if the region state delegate reports `isRegionLoading`, it may start region resolution. The underlying members have been renamed elsewhere, so this code now has to follow them.

I am mapping each use onto its new counterpart and leaving the logic alone. The job is now run through its invoke operator instead of `execute()`. The mode comes from `mode2State`. The map-state field for the flag is now `moveBoundingBox`, and the camera position comes from `getInitialCameraPosition()`. The courier's region source is `deliveryRegionSourceDelegate`. The repository call is `reverseGeocodeSingle`, still with `subscribeOn`/`observeOn` as before. The loading check moves to `owner.modeDelegate`, which keeps the same null-safe `== true` test. `currentRegion.region` is probably nullable now. I default it with `orEmpty()` so the downstream callback still gets a string; that part of the call is outside the lines I'm touching and needs a look. Adding a null check around the geocode instead would change when geocoding happens, which I don't want.

I still need to confirm that `moveBoundingBox` means the same thing as the old flag to whatever consumes the map state. Tests should cover these points. Store mode sets the flag and a `ToPosition` camera state, or null when there is no position. Courier mode geocodes only when initialized with no selected address, and disposes the earlier request first. A null region name gives an empty string. Region resolution starts only while the mode delegate reports loading.